With replacement enabled, a BOM child that is the substitute for another child's main material is not handled correctly when complete kits are counted. It is neither treated as a fallback that covers the main material's shortfall, nor computed consistently across orders. Kit counts should come out right when a substitute covers a shortfall: for example, 10 kits for the first order and 3 for the next.

Today, when a replace plan exists and the requirement row was produced by BOM expansion (rowIdx -1), the code calls calcReplace4BOM directly. The group's materials can be tried more than once, and each trial leaves entries in this.consumes and may set this.isConflict. A trial that is later discarded therefore still affects the node's conflict check. I want the trials not to leak. So I snapshot consumes and isConflict before the call, then retain only the snapshot and restore the flag afterwards. I restore this way, not by clearing, because entries that existed before the call must survive. Anything the trials add is dropped.

The expanded rows also need to record their parent BOM. I write bomFID into __PARENT_BOMID__ next to ISREPLACE. CPSUtil.getReplaceMap now pulls substitutes out of the children and rescales their unit usage against the main material, and the replacement lookup probably keys on that parent BOM. A test should run plan 88 with PART-B as PART-A's substitute at 2 per kit. It should assert 10 complete kits for SO-101 and 3 for MO-1.